Long-pressing a comment in the tap comment list does nothing, so users cannot reach the comment "more" actions, such as deleting their own comment. A long press should open the comment options dialog for that comment, wired to the right comment and callbacks.

Right now the long-click listener in TapCommentAdapter pulls the CommentInfo from the view's tag and returns false without doing anything. A showCommentMoreDialog method already exists. It builds a CommentMoreDialog and decides whether the delete button shows, based on the user ID and on ownership and admin type. But nothing calls it from the long press. Even if something did, the dialog is never told which comment it acts on or whom to report back to. So the fix has two parts. The long-click handler should call showCommentMoreDialog(info). Inside that method, right after the dialog is built, I call setComment with the "tappart" type tag, the info, and the existing commdelegate.

The existing visibility logic stays as it is. I leave the false return alone, though I should check whether the long press also triggers a normal click afterward. I also need to confirm that CommentMoreDialog provides setComment with this signature, and that commdelegate handles the actions the dialog sends back. A test should check that a long press opens the dialog for the tagged comment. It should also check that a delete from the dialog reaches commdelegate with that same comment.